The expandable terms modal's view holders no longer build against the current list-item component and terms entity APIs. The list-item components now expose text, icons, visibility and click listeners as assignable properties rather than setter methods. The local icon source names its drawable and tint arguments differently. The terms group's "all checked" check is now a function instead of a property. The view holders need to compile again and behave exactly as before: same padding, colors, titles, arrow icons, expand/collapse, check-all toggling and links that open the web view.

Right now the child terms view holder sets padding in its init block through a `getContext(this)` helper and hides the left icon by calling `isLeftIconVisible` twice: first with `!shouldShowCheckButton`, then with `false`. In `bind` it calls `setText`, `setContainerClickListener`, `setRightIcon` and `setRightIconClickListener` on the list item. The icon is built as `BplGraphicSource.IconLocal(resourceId = ..., colorResourceId = ...)`. The group view holder reads `entity.isAllTermsChecked` as a property, both in `bind` and in `onClickCheck`. Its `setRightIconFrom` extension picks an up or down arrow and hands it to `setRightIcon` and `setRightIconClickListener`.

None of that matches the updated APIs any more. The list-item component now exposes `text`, `leftIconVisible`, `containerClickListener`, `rightIcon` and `rightIconClickListener` as properties. `IconLocal` takes `iconResId` and `iconTintColorResId`. `TermsGroupEntity.isAllTermsChecked` is now a function. So the job is a mechanical port, with no change in behavior. I'll assign the properties directly, rename the icon arguments and call `isAllTermsChecked()`. For padding I'll use `itemView.context`, which the holder already has, rather than keep the `getContext(this)` helper. That removes one reliance on a helper whose future I'm not sure of.

For the listeners I could wrap each one in a full `object : OnSingleClickListener()`. The existing container and right-icon listeners in the child holder already use that form, so I keep them and just assign the same objects to the properties. In `setRightIconFrom` the current code passes a trailing lambda to the setter. Assigning to a property typed as a listener needs an explicit SAM conversion, so I'll write `View.OnClickListener { ... }`. That keeps the toggle of `isTermsListVisible` and the `updateExpandableTermsModal()` call unchanged. The same SAM pattern shows up in the child terms adapter's `onClickIcon` and `onClickText`, so the adapter and the view holders stay consistent.

One odd spot is the `when (entity.isTermsListVisible)` in `setRightIconFrom`. Its first branch condition is a computed boolean expression, not a plain `true`. Its `else` throws `NoWhenBranchMatchedException`. I'm not changing that logic. I'll only wrap the branch condition in parentheses so it parses unambiguously next to `->`, and leave the `false` branch and the `else` as they are. It's unclear why the branch is written this way, but reworking it is out of scope. The double write of `leftIconVisible` also stays as it is, `false` last, so the visible result is unchanged.

Other call sites have to move in step. The view model's `isAllTermsChecked` and `isRequired` reads become function calls. The child terms adapter switches `setChecked` and `setOnClick*` to property assignments. The entity itself must actually declare these as functions. I still need to check that anything else reading `isAllTermsChecked` or `isRequired` as properties gets updated too, since the build will fail wherever a caller is missed. I also need to confirm that `binding.rightIcon` is still reachable on the list item, because I keep setting its content description to the entity title.

For tests, I'd pin down that binding a group entity sets `checked` from `isAllTermsChecked()` and the title as `text`. Tapping the right icon should flip `isTermsListVisible` and swap between the up and down arrows. `onClickCheck` should call `checkAllTerms` with the opposite of the current all-checked state. On the child holder, the left icon should always end up hidden. A right icon with the gray tint should be set. Both the container and right-icon clicks should open the web view only when `url` is non-null.